Two branches of the J0_2 callback dispatch hard-cast their stored values to the interaction-source type c0.j_2. Case 16 also casts the emitted value to c0.h_2. These branches should accept any compatible interaction source and any androidx Interaction, so they keep working with non-matching but equivalent objects instead of failing with a cast error.

Right now case 16 casts `this.first` straight to `c0.j_2` and calls `c` with `this.second` cast to `c0.h_2`. Case 27 does the same hard cast of `this.second` when it builds the `DisposableAction` paired with a `MutableState`. If the stored object is an equivalent interaction source that is not literally a `c0.j_2`, or the value is a plain `androidx.compose.foundation.interaction.Interaction`, these casts throw. I want both sites to go through one adapting entry point, `c0.j_2.of(...)`, and have `c` take the `Interaction` type. That keeps the conversion logic in one place instead of scattering instanceof checks across cases.

Other things have to change with this. `c0.j_2` needs `of`, which should hand back the same object when it is already a `c0.j_2`. The signature of `c` probably needs widening to `Interaction`, and other callers of `c` need a look. A test should check that both branches work with a genuine `c0.j_2` and with an adapted source, and that emitting a standard `Interaction` reaches the source.